The dialog and popup anchor setters have misleading names: the x-centre of the anchoring view is passed to a method called setElevation and the y-centre to one called setBlur. Readers assume these change shadow or blur effects. The anchor should be set through names that say they take the x and y anchor position, across every dialog that anchors to a view.

Today every anchored dialog, such as the delete dialog and share popup here and the options menu and confirm dialogs elsewhere, works out the centre of a view in window coordinates with getLocationInWindow plus half the width or height. It then passes the x value to setElevation and the y value to setBlur. The same pattern repeats in each cancel callback, which re-reads the centre when the dialog is cancelled. The behaviour is fine, but the names hide it. One comment even has to explain that the x centre goes to setElevation. Probably setElevation also clashes in meaning with the platform's own elevation concept.

I'm renaming the calls to setAnchorX and setAnchorY. I'm not reworking the values into a single point setter, because every call site already passes two separate floats and keeping the shape makes the change purely mechanical. The order around show() and applyPosition() stays as it is. The base dialog's declarations and any remaining callers in files I haven't touched still need updating. The local variables elevation and blur keep their names for now, though they are really coordinates. A test should confirm that the anchor after applyPosition and after cancel matches the view centre.